The types that ActivityLambda builds for ids 1 and 3 go by short, vague names, DrawnReporter and ViewModelFactory. These names do not tell a reader that one reports when the activity is fully drawn, or that the other is a saved-state-aware view model factory. They should carry descriptive names so the code reads clearly and matches the familiar AndroidX concepts. Behaviour must stay the same.

ActivityLambda dispatches on id. Case 1 wraps an ActivityLambda for id 0 inside a DrawnReporter, together with activity.flowSource. Case 3 reads the intent extras, passing null when there is no intent, and builds a ViewModelFactory from the application, the activity and that bundle. The class comment names both types too. The names are only a readability problem. "DrawnReporter" leaves out the "fully drawn" meaning that id 0 actually reports. "ViewModelFactory" hides the fact that the factory takes a Bundle of saved state along with the owner. I plan to rename them FullyDrawnReporter and SavedStateViewModelFactory. I will not add aliases or wrapper subclasses, because keeping two names for the same type invites confusion.

This is a pure rename. Constructor arguments and order stay exactly as they are, and so does the null-intent handling. The class declarations and every other reference across the project probably need updating as well, so I'll search for any remaining uses. Any test should still pass without changes: case 1 returns a reporter wrapping id 0, and case 3 gets a null bundle when the intent is null.